The photo presenter's method names do not match what the methods do. The method called uploadPhoto takes a task id and calls the DELETE endpoint, which withdraws a request. The method called loadPhoto is the one that actually uploads. The view callbacks are swapped as well: a withdrawn task is added to the list as a new entry, and a fresh upload only updates an existing row. The presenter also uses unclear type names instead of the RxJava and OkHttp types that the API now declares.

The presenter needs to be clear and correct so the new photo-request screen can wire its upload button and withdraw action to it. An upload should add a new entry. A withdrawal should show the returned task in its row.

Right now PhotoPresenter keeps its subscriptions in a field of unclear type b_2 and registers each one through a method named d. Its observers use x0.Observer, and the upload method takes a parameter of unclear type c_2. ProfileApi now declares io.reactivex Observable and Completable, so ProfileModel hands back RxJava streams. The presenter should therefore subscribe with io.reactivex.Observer and collect disposables in a CompositeDisposable using add. The upload parameter should be okhttp3's MultipartBody.Part, which is what uploadPhoto on the API accepts. I'm updating all three onSubscribe blocks the same way, including the one in the list-loading method further down.

The real bug is in the naming and the callbacks. uploadPhoto(taskId) calls repository.getPhotoTask, which the API maps to @DELETE on the photo task path. So it withdraws a request, and then it calls view.addPhoto, which appends a new entry for a task that was just withdrawn. loadPhoto(c_2) sends the multipart upload, and then it calls view.showPhoto, so a new request never appears as a new entry.

I could keep the names and only swap the view calls. But the names would still lie about which endpoint each method hits, and the new TaskChangePhotoProfileFragment would have to call a method named loadPhoto to upload. So I'm renaming them. The id-based method becomes deletePhoto and calls showPhoto. The multipart method becomes uploadPhoto and calls addPhoto. The fragment then calls deletePhoto from its withdraw listener and uploadPhoto with the picked image part. The javadocs change to match. The field comment should point at PhotoPresenterBinder.injectProfileModel, and that binder still needs a look to confirm the name. The repository call names, getPhotoTask and uploadPhoto, stay as the API declares them. Progress is still shown in onSubscribe when a view is attached, and uploadPhoto's onNext keeps its view null check.

Any other callers of the old uploadPhoto(String) and loadPhoto still need to be found. After the rename, an old call to uploadPhoto with a string would no longer compile, which is useful because it surfaces them. The PhotoView interface should be checked to confirm that addPhoto and showPhoto have the meanings the presenter now relies on.

A test with a mocked ProfileModel and PhotoView should pin down the following:
- deletePhoto calls getPhotoTask with the given id and passes the emitted task to showPhoto, not addPhoto.
- uploadPhoto passes the exact part to repository.uploadPhoto and sends the result to addPhoto.
- showProgress fires on subscribe.
- Each subscription's disposable lands in the composite, so disposing it cancels requests still in flight.